Every Robolectric test for the driving-info screens has to declare its own rule to keep article images from being fetched off the network. A test that forgets the rule could fetch real images. Image fetching should be suppressed for every test in the module without per-class setup.

Today each screen test, such as Activity_zixunmoreTest, Activity_chuxinTest and Fragment_zixunTest, declares a public @Rule field holding a NoWebImages instance. It also imports that class and org.junit.Rule for this purpose alone. The guard only applies where someone remembers to add it. A new test, for example one that opens Activity_zixunmore with the "理论" type and renders ninety article rows, could start real image requests if the field is missing. That makes runs depend on the network.

I'd rather have image suppression in place once for the whole test run, probably through the module's shared test setup. Keeping a base class with the rule would still rely on each test extending it. With a shared setup, the per-class fields and their now-unused imports go from every test class, and the test bodies stay the same. The other changed files still need a check for leftover references to NoWebImages. A test should pin down that the list still shows all its rows and that a tap still opens the reader, with no image load leaving the process.